The entity definition term exporter mishandles blank and missing values. When a term carries a Locale, Task, Note, Data Type, Required, Read Only or Label Attribute whose value is only whitespace, the exporter treats it as a real value and exports it instead of ignoring it. Separately, a parent term with no description makes the export fail with a null pointer error rather than simply leaving the description unset. Whitespace-only attribute values should be ignored just like empty ones, and a missing description should not break the export.

For each attribute the exporter guards assignment with `value != null && value.trim() != null && value.length() > 0`. The middle clause is meaningless, because `trim()` never returns null. The length check runs on the untrimmed string, so a value such as "   " passes. It is then assigned to `locale`, `task`, `note`, `requiredStr`, `readOnlyStr` or `clusterNameStr`, or handed to the Data Type handling. The description check, `parentTerm.getDescription().trim() != null`, has the reverse problem. It is always true when a description exists, and it throws a NullPointerException when `getDescription()` returns null, because `trim()` is called on null.

The fix is to make each guard test what it was meant to test. For attribute values that means `value != null && value.trim().length() > 0`, so blank strings are rejected the same way empty ones are. For the description it means checking `getDescription()` against null before using it. I am keeping the accepted values untrimmed, so `task` and `note` still take `attrib.getValue()` as given, and the upper-cased fields upper-case the raw value. Trimming stored values would be a separate behaviour change. I could fold the check into a small helper, but the seven call sites are simple, and inlining the corrected condition keeps the change narrow.

Tests should confirm three things. First, a whitespace-only value for each attribute label leaves the corresponding field at whatever it held before, rather than overwriting it. Second, a non-blank value, including one with surrounding spaces, is still picked up, and Locale, Data Type, Required, Read Only and Label Attribute are still upper-cased. Third, exporting a parent term whose description is null completes without an exception and leaves `description` unassigned. The rest of the Data Type branch, past the guard, probably needs a quick look to confirm nothing there relied on blank values getting through.